When a page's scroll views are dropped for good, the custom scroll manager should forget the controller it keeps for each one. Today it can go on holding controllers for tags whose views no longer exist, so state for dead scroll views piles up and a reused tag could meet a stale controller. Views that are only kept for reuse should keep theirs. This matters more now that each page builds its own UI module over its own implementation, dispatcher and recorder.

Both constructors of UIManagerModule register the CustomScrollManager through uiImplementation.getNativeManager().setScrollListener. The place that actually drops views, the NativeViewHierarchyManager behind the operation queue, is where the removal of a tag from tagsToViews and tagsToViewManagers happens. So that is where the manager should learn that a scroll view is gone for good, and not earlier or on some other object. I am giving the hierarchy manager a small listener that it calls with the tag after it forgets the view. It fires on the UI thread and only for views that are really dropped, not those kept for reuse.

In UIManagerModule I reach that hierarchy manager through uiImplementation.getOperationQueue().getNativeViewHierarchyManager() and pass customScrollManager::removeController as the listener. A method reference keeps the scroll manager from having to implement a new interface and leaves it free of the hierarchy manager's types. I need the same line in both constructors. Otherwise a module built through the second path, which ViewEventDispatcher now uses per page, would never clean up. The field is volatile, so setting it from the module thread and reading it on the UI thread is fine. A null listener is skipped.

Two dirty-marking calls change as well. They go from uiImplementation.setNodeDirty(depth, true) to dispatchBatch(depth, null, true, null), keeping the same dirtyNestingDepth and layoutNestingDepth values. The comment about both calls sharing one depth before the decrement still holds. What dispatchBatch does with the null arguments needs a check, so that it marks the same depth as before.

A test should drop a scroll view and check that its controller goes. It should also check that a view kept for reuse keeps its controller, and that a tag with no view does nothing.